FriendsViewModel no longer builds against the reworked request-parameter types for the contact and friend list use cases, whose constructor argument names have changed or are no longer usable by name. It needs to build again, with contact sync and friend loading sending exactly the same requests as before.

Today the view model builds its requests with named arguments. It passes `data = ContactData(list)` to `ContactParameters`, and `size = friendsLimit, page = friendsOffset` to `FriendParameters`. The parameter types are being changed in other files, probably so that those argument names are renamed or cannot be used by name any more. Either way, the named calls stop compiling. Passing the values by position is the smallest fix. It keeps this file free of any dependency on what the new parameters are called.

Switching to positional arguments carries one risk: `FriendParameters` takes two values of the same type, so swapping them would still compile. I need to check that its constructor takes the size first and the page second, and order `friendsLimit` and `friendsOffset` to match. The comment says these never change and every load asks for page 0 with size 99, so that must still hold afterwards. A test should capture the `FriendParameters` given to `getFriendListUseCase` and confirm size and page are not swapped. It should also check that `ContactParameters` wraps the phone list after the "+90" prefix has been added.